The photo correction gallery test still signs in through its own teacher helper and reads the school id from it. Other tests are moving to a shared sign-in support helper. This test should use that same shared sign-in path, so all tests build the signed-in teacher dashboard one way and agree on the school id used in upload URLs.

Right now `galleryPagesTheImagesAndOpensTheShownOneInTheEditor` calls `Teacher.signIn()` after `Portal.reset()`. It builds the expected editor URL from `Teacher.SCHOOL`. The `support` package already gives `Portal`, and there is a `support.SignIn` helper. It probably has `teacher(...)`, `dashboard(...)` and `SCHOOL_ID`, as the new calls expect, though I should check that it exists with those signatures. I'll switch the test to `SignIn.dashboard(SignIn.teacher(null))` and compare against `SignIn.SCHOOL_ID`. That keeps the sign-in state and the expected upload path coming from one source. If they came from different places, the assertion could drift apart from whatever school the session really holds.

I still need to check what passing `null` to `teacher` means, probably default values, and whether `dashboard` leaves the same stored prefs that `Teacher.signIn()` did. The gallery builds the image URL from those prefs. The test should still pin down that `btnCorrections` starts `EditImageActivity` with the URL of `b.jpg` under the school's uploads folder. Any other uses of `Teacher` in this file may need the same change, and the `SignIn` import has to be added.